The login presenters hold their typed view in fields with numbered names: view2 in the SMS login presenter, view3 in password login, view4 in registration and view5 in reset password. The reset password constructor also names its parameter view2. These names say nothing about what the field holds, and the numbers look like they should mean something when they don't. That makes the presenters harder to read next to the inherited view field. Each field should have a name that says which screen's view it is, and behaviour should stay exactly the same.

In ResetPasswordPresenter the constructor takes a ResetPasswordContractView named view2. It passes it to super and stores it in view5. It then casts view5 to ResetPasswordFragment and registers it as a ZM countdown listener. The cancel path casts it again and removes that listener. The ZM countdown itself keeps running, because SMS login shares the type. sendSmsCode reads the phone through view5 and hands view5 to the RequestObserver. The reset flow reads phone, password and code through view5 before the request starts. User-facing toasts go through the inherited view field instead. So each presenter has two references to the same object: the base one for generic calls and the typed one for screen-specific getters. Only the typed one has a meaningless number in its name.

I am renaming the field to resetPasswordView and the constructor parameter to plain view, which matches the other presenters. Within the constructor, the parameter named view now shadows the inherited field. That is harmless, because super(view) has already been called with the same object before the assignment and the cast. Outside the constructor, view still refers to the base field, so the showToast calls keep their meaning. I am not touching the ResetPasswordFragment cast, the ZM listener calls or the order of work in cancel. I am also leaving getPhone2 alone. It is the accessor used to read the password, and its name is unclear, but it belongs to the contract interface and is used by other code, so it needs its own look.

The same rename runs through the other presenters so the naming stays consistent. view4 becomes registerView, view2 becomes smsLoginView and view3 becomes passwordLoginView. Every use inside each class has to be updated too, including smsLoginView.onCodeSent and the RequestObserver arguments. Since all the fields are private, nothing outside these classes should need to change. A build would catch any missed use.

Nothing about behaviour should change, so a test should pin down the current wiring. The reset presenter should register its fragment for ZM on construction and remove it on cancel without stopping the countdown. sendSmsCode should read the phone from the typed view. On a successful send it should start the ZM countdown.